When the session unique-ID table file exists but cannot be read (it is corrupt, truncated or unreadable), the read step only logs an error and hands back a brand-new empty table. The lock, unlock and initialise operations then write that empty table back to the file. Every lock flag recorded there is silently wiped, and the caller is told the operation succeeded. I want a failed read to stop the operation and surface as an error. The existing file must be left alone, so no lock state is lost without anyone noticing.

Right now `SJsessionUniqueIDUtility.readFile()` returns a new `SJsessionUniqueIDInfo` in two cases. One is when there is no file, which is intended. The other is when deserialising fails, where the catch block logs "UniqueIDTable cannot be read." and falls back to an empty table. The four methods in `SJsessionUniqueIDLockUty` all follow one pattern. After an early-return guard, they call `readFile()` outside any try block, set flags with `assignLockFlg` (one `conid`, an array of them, or every id from 1 to `SESSION_UNIQUE_ID_MAX`), and only then open a try around `writeFile`. A read failure therefore turns into a write of a blank table over a file that may still hold recoverable data.

The fix at the source is for `readFile()` to throw `SJsessionException("107000")` instead of inventing an empty table. The missing-file branch stays as it is, because a new table is correct there. While I'm in that method, I'll declare the `FileInputStream` as its own resource in the try-with-resources. Then it is closed even when the `ObjectInputStream` constructor throws on a bad header.

Since `readFile()` now throws, each caller has to handle it. The callers already have a try/catch around `writeFile` that catches `SJcException`, so the simplest consistent choice is to move the read and the flag assignment inside that same try. A failed read then takes the same error path as a failed write, and `writeFile` is never reached. The other option is a separate try around the read with its own handling. That would duplicate whatever the existing catch does, and the read-modify-write would no longer be handled as one unit. Moving everything into one try also keeps `info` and `idInfo` scoped to the block where they are used. One assumption needs checking: that `SJsessionException` is a subclass of `SJcException`. If it isn't, the existing catch won't compile against the new checked exception, and each catch has to widen.

Other points to check. The all-ids initialise method also reads before it writes. With this change, a corrupt file makes initialisation fail instead of resetting the table. That is arguably stricter than needed, but it is consistent, and it keeps the file intact for inspection. Any other callers of `readFile()` outside this class now have to handle the checked exception, so I need to find them all. The message code "107000" probably needs a message definition if one doesn't exist yet.

Tests should pin down the following. With a corrupt table file, each of the four operations fails through the existing error path, and the file's bytes are unchanged afterwards. With no file present, the operations still behave as they do today, starting from a new table. Valid reads, locks and unlocks round-trip as before.